On the list search screen, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the paging state advanced, so a later page gets skipped. A successful response with no data list can crash the screen. Failures should end the spinner and keep paging consistent, and an empty response should be handled without crashing.

Right now `onReqFailed` only shows the error message and sets the empty text. It never tells `refreshLayout` that the request finished, so the header or footer keeps spinning. It also leaves `isLoadMore` set. Since `startIndex` was probably already moved forward by `pageSize` before the request went out, the next attempt would ask for the wrong page. So on failure I check `isLoadMore`. If it is set, I clear it, subtract `pageSize` from `startIndex`, and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`. Both calls report failure rather than success.

The success path for load-more calls `bean.getData().size()` and then `addData` directly, which throws if the data is null. I treat null the same as a short page: load-more ends with no more data, and I skip `addData`. The refresh branch passes the list to `setNewData` as it does now. That probably copes with null, but it is worth checking.

A test should fail a load-more call and confirm that the retry requests the same `startIndex`. It should also confirm that a null-data page turns load-more off without crashing.